The main tab container class, along with several sibling activities, uses names that don't say what they hold. The singleton field is called `stance`. Locals are `b`, `view1`/`view2`/`view3` and `mScroller`, even though the last is a reflective Field, not a scroller. ViewPager callback parameters are `arg0`, `arg1`, `arg2`. Anyone reading or debugging the tab setup, the notification-intent handling or the page-change logic has to reconstruct what each name refers to. I want these renamed to descriptive names that match Android's own parameter names. Behaviour must stay exactly as it is.

MainActivityGroup keeps a static reference to the most recently created group. onCreate sets it, and getInstance returns it, so it is null until the first onCreate. The field is named `stance`, which reads like a typo of "instance" and makes the getter look odd. It is private, so renaming it to `instance` only touches the declaration, the getter and the assignment in onCreate. Outside callers go through getInstance and don't change.

In doAgooIntent, the intent's extras bundle is held in `b`. Calling it `extras` says what it is without changing the null check or the log line. The log message text stays the same, and only the concatenated variable changes.

initTabView starts ProductActivity, MessageActivity and SettingActivity through the local activity manager and collects their decor views in order. The onCreate comment says this order matters: initViewPager calls selectedItem, which indexes listItem 0..2. So I name the views `homeView`, `messageView` and `setView` after the title strings they are keyed by (title_home, title_message, title_set). I also keep them added to `views` in the same order, so page indices still line up with tab items.

The reflection block is the most misleading part today. A local `Field` named `mScroller` holds ViewPager's private field descriptor, and right beside it a `FixedSpeedScroller` named `scroller` holds the actual scroller. I rename the Field to `scrollerField`. The string literal "mScroller" passed to getDeclaredField must not change, because it names ViewPager's real private field, and changing it would make the lookup fail. The catch would then print the stack trace and fall back to the default scroller. SubSiteInfoActivity has the same pattern, and I apply the same naming there so the two read alike.

The PagerAdapter and OnPageChangeListener overrides use `arg` names. I switch them to view/object, state, and position/positionOffset/positionOffsetPixels, matching the framework's documented parameters. Parameter names aren't part of the override signature, so dispatch is unaffected. In onPageSelected, the `position` value still feeds currItemIndex, selectedItem and the `BaseActivity.listActivity.get(currItemIndex).onDataRestart()` call. In the same pass I apply matching renames in NewMainActivity, SplashActivity and SubSiteInfoActivity so the listener code reads consistently across the project.

Nothing here should change runtime behaviour, so the main risks are an accidental shadowing clash or a missed reference. Compilation catches the latter. For the former, I need to check that no new local name collides with a field in scope; `instance` and `views` in particular are worth a look. A test should pin down the following. getInstance returns null before the first onCreate and returns the created group after it. Selecting pages 0..2 updates getCurrItemIndex to the selected position. The reflective scroller swap still succeeds, which I can confirm by checking that the pager's mScroller is a FixedSpeedScroller after initViewPager.